The upload estate distribution map request sends only Version and the base arguments in its JSON body. The map's id never reaches the server, so the server cannot tell which estate distribution map is being uploaded or updated. The request body should carry that id so uploads reach the right map.

Right now getHttpRequestArgs on UploadEstateDistributionMapArg builds its JSON in two serializers. Each creates a JsonObject, adds Version "1.0.0", calls setBaseArguments, and returns. The comment says it outright: the arg's own fields are not serialized unless added here. mEstateDistributionMapId is on the arg but never written, so the server gets no map id. I'll add it as an "EstateDistributionMapId" property in both serializers, right after the base arguments. I'll also update the comment so it lists the map id among the fields in the body. Both serializers need the line. If only one had it, the body would depend on which serializer is used. I'm not turning this into general reflection-based serialization, because the pattern here is explicit opt-in per field.

The key name probably needs checking against what the server expects. If mEstateDistributionMapId is a String and null, addProperty writes JSON null. That is probably acceptable, but worth noting. A test should serialize an arg with a known id and assert that the body contains EstateDistributionMapId with that value, along with Version and the base arguments. It should cover both serializer paths.